Reflection failures in this file are handled through the older ReflectionException2 predicate, isSilent(). The rest of the agent is moving to one quiet-failure check, isSuppressed(). The keyspace lookup also still goes through the old property accessor, getPropertyValue. I want every catch block here, and the keyspace read, to use the same calls as the other interceptors. That keeps the code building once the old names are gone and keeps decisions about what gets logged the same across the agent.

Each collector method in this file reads a value reflectively, adds a NameValuePair to props, and catches ReflectionException2. It logs through LOG.error with an entry from the strings table plus the target object, but only when the exception is not flagged silent. The keyspace reader is the odd one out. It calls ReflectionUtil.getPropertyValue where the neighbouring files are moving to getFieldValue. The exception class seems to be consolidating isSilent, isExpected and isNullPointer into a single isSuppressed, so the old predicate and accessor are probably on their way out.

The fix is mechanical. I swap isSilent() for isSuppressed() in every catch block and switch the keyspace read to getFieldValue(obj, strings[21]). Everything else in those blocks stays as it is: the same string-table indices, the same log level, the same null check before adding the keyspace pair. I'm not reworking the error handling. Other files are renaming calls, and this file should match them. I still need to check that getFieldValue reads the same member getPropertyValue did. If the old method went through a getter and the new one reads a field directly, the keyspace value could change or become null.

A test should feed each collector an object that makes ReflectionException2 fire, once marked suppressed and once not. It should confirm LOG.error is called only in the second case. It should also confirm the keyspace pair is still added, under strings[5], when the field holds a value.